Several test classes each start the emulator before they run, and a second start launches another headless instance on top of the one already running. Tests also cannot reliably ask whether a message is on screen. Texts drawn with a shadow are recorded twice, and a long message wrapped over several lines is recorded as separate pieces. I want repeated starts to be harmless, and I want tests to check a full message as it appears in the text packs.

Right now `start()` always spawns a daemon thread running `Headless.main`. With `GameViewTest`, `MenuTest` and the menu-driven tests each calling it from `@BeforeAll`, a later class would boot a second emulator. The simplest guard is to return early when `canvas()` already gives something back. That reuses the existing accessor and needs no extra flag. If a test ends with the application closed, so that `canvas()` is null again, a later `start()` will boot a fresh instance, which seems right.

The recording wrapper adds every `drawString` string and every `drawSubstring` substring to `texts`. The game seems to draw shadowed text as the same string twice in a row, so the list ends up with duplicates. I'll send both methods through one small helper that skips a string equal to the last recorded entry. The catch is that a string genuinely drawn twice back to back collapses into one entry. Tests only ask whether text is present, not how many times, so that is acceptable.

Wrapped messages are the other gap. A pack text holds literal backslash-n markers, and on screen it is broken into separate draw calls. A static `shows(text)` joins the recorded texts with spaces and checks whether they contain the text with each `\n` replaced by a space. This assumes the wrapping breaks lines where those markers or spaces are, which probably needs a look for long lines. A test should pin down that a multi-line notice from the packs, such as the ones checked in `TrialTest`, is found, and that calling `start()` twice leaves a single running instance.